The divider under ad-block control items never appears. The decorator is meant to draw a light gray line at each item's bottom edge, but nothing shows on screen. The line should be a visible 1 px separator just below each item. It should still take no layout space and should still follow the item while it animates or is dragged.

In onDraw the decorator gets the child's decorated bounds with margins and adds the rounded Y translation to get a bottom coordinate. It then sets top equal to that same bottom. drawRect with top equal to bottom describes a rectangle of zero height, so nothing is ever painted. I plan to anchor top at the decorated bottom plus translation and set bottom one pixel lower. That draws a 1 px band just below the item instead of eating into its content. A fixed pixel keeps it a hairline, and getItemOffsets still returns zero, so neighbours are not pushed apart. The 1 px band probably lands over the top edge of the next item or the blank space below. I will reword the class Javadoc and the offsets comment so they describe the line as sitting below the edge rather than overlapping the item.

The global control decorator has the same zero-height bug, and it gets its own fix in the same spirit. A test should check that drawRect gets a height of exactly 1 and that top equals the decorated bottom plus the rounded translation. It should also confirm that the item offsets stay all zero.